When the package service stores files remotely, a failed upload or a failed delete leaves the SSH session to the file server open. An upload into a remote folder that does not exist, or the delete of a package whose remote file has already gone, returns a 500 but never disconnects, so a "Connect thread" for the server keeps running and piles up over time. The local copy of a failed upload is also left behind. Failed remote operations should close their session and clean up the temporary file just as successful ones do, so errors do not leak connections or files.

In SecureChannel the upload path disconnects mainSession and deletes uploadedFile only at the end of the try block, after the transfer has worked. Any JSchException or IOException thrown earlier goes to a catch that logs and throws InternalException, so the session stays connected and the local file stays. The FileInputStream is also closed only when the copy loop ends normally. The delete path has the same shape: mainSession.disconnect() sits after the sftp calls, so an SftpException on a missing file skips it.

I'll move mainSession.disconnect() into a finally block on both methods. In the upload I'll also move uploadedFile.delete() there, so a failed upload removes the local copy too. I'll wrap the copy loop in its own try/finally that closes the input stream. I could add disconnect calls inside each catch, but that repeats the cleanup and misses any other exception type. Disconnecting the session also closes its channels, so I don't need to close the channels again in finally. The explicit channel.disconnect() calls can stay on the success path. One edge case still needs a check: whether mainSession can be null, or can throw on disconnect, when connecting itself fails.

The test in RemoteStoreTest sets filePreference to "remote". It points fileRemoteDirectory at a folder that does not exist, then uploads and expects 500 and no leftover local file. Next it restores the directory, uploads a second package, deletes its remote file by hand, and calls the delete endpoint expecting 500. It then polls, with a short bounded wait, until no thread named "Connect thread 127.0.0.1…" is still alive, and asserts that none is. It restores both config fields in a finally block.